When the DFU bootloader ("DfuTarg") advertises several times during a scan, the device-selection dialog can report the same device more than once. It also reports a cancellation right after a successful selection. It should report the device exactly once, with no cancel afterwards, so the firmware screen reacts only to the real outcome.

Today onLeScan posts each result to the UI thread through getActivity().runOnUiThread. Scan callbacks arrive on a binder thread, so several results can already be queued before the first one runs. The first call to stopScan() does nothing about results that are already queued, so each queued result calls listener.onDeviceSelected again. Closing the dialog with dialog.cancel() also fires onCancel, which sends onSelectionCancelled right after onDeviceSelected. DfuActivity currently has to guard against that.

I'll post through the dialog's handler and check the scanning flag inside the runnable. That way, results handled after stopScan() are dropped. I'll also close the dialog with dismiss() instead of cancel(), so onCancel is not triggered. Once that's done, the DfuActivity javadoc on onSelectionCancelled needs rewording, because it no longer fires after a selection. The test should fire two results from a background thread and a third after idling, then assert that the listener got exactly one "DfuTarg" and no "cancelled".